The paywall factories, including the one that builds PianoComposerWithOffline, implement and accept types from a package called ub, named b_2 and e. These names are unclear, and nothing ties them to the dependency-injection library the rest of the graph uses. Because of that, the factories are hard to read and awkward to wire into components. Each factory should instead implement the library's standard factory contract, and its create method should take the library's standard provider type. Behaviour must stay the same: every get() still returns a fresh object built from the same five sources.

Today PianoComposerWithOffline_Factory implements b_2<PianoComposerWithOffline>. It holds five e<...> fields, for ComposerManager, PaywallPreferences, StateInfo, Context and PaywallAccount. The constructor is private and stores them with no null check. The static create() is the only way in. I can't tell what b_2 and e mean from their names. From how they are used, e is a provider-like source with get(), and b_2 is the factory contract. Sibling factories use the same pair: DeviceLimitApiClient_Factory, ComposerManager_Factory and FirebaseUserPropertyManager_Factory. So this is one consistent substitution, not a local fix.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<PianoComposerWithOffline>, and all five fields, the constructor parameters and the create() parameters will be typed as Provider<...>. I considered wrapping or adapting the ub types and keeping them in the signatures. I'm not doing that, because it would keep the unclear names at the boundary, and every caller would still have to know about them. Changing the types directly keeps the factory shape exactly as it is: the same field order, the same parameter positions in create() and the constructor, and the same fresh object per get().

The behaviour of get() and newInstance should not change. The parameter order must stay matched across the fields, create() and the constructor. This file and ComposerManager_Factory both rely on positional wiring, and a mismatch between two Provider types with different type arguments would still be caught by the compiler. The edge case is callers. Anything that builds these factories with e instances will stop compiling until it passes dagger Provider values instead. The component or module code that calls create() still needs a look. Code that holds javax.inject providers may also need an adapter, depending on how dagger.internal.Provider relates to them.

A test should pin down three things. First, the factory is usable as a Factory<PianoComposerWithOffline>. Second, create() accepts five Provider instances. Third, each get() calls every provider and returns a distinct PianoComposerWithOffline. The same checks should apply to the sibling factories.